The spring-animation handle that AnimationHandler gives back is still called DynamicAnimation2. That name says nothing about what the object is. Code that drives multi-property springs through it, such as the sticker layer panel's show and dismiss animations, reads poorly. The type should carry a name that describes it as a set of spring animations. This file and every other caller need to use that name consistently.

In StickerLayerPanel, the show and dismiss animations each get a handle from AnimationHandler.forView and hold it in a local typed as DynamicAnimation2. On that handle they set per-property targets, springs, start values and start velocities for View.X and related properties. The type is really a collection of per-property springs, and "DynamicAnimation2" hides that. The same type shows up in many places: TabIndicatorController, VDialog, AbstractVSeekbar, ThreeDimensionalRender, WaterEffectStrategy and LiquidSpringAnimationHelper. It appears as fields, as locals, and as casts of mFrameLoop. Renaming it to SpringAnimationSet across the project makes its role obvious where it is used.

This is a pure rename. The calls in this file keep their arguments and order: setTargetAndSpring, setStartValue, setStartVelocity and setTarget. Here I only change the import and the two local declarations. Every other import, field, cast and factory return type in the project has to move at the same time, or the build breaks. That includes whatever AnimationHandler.forView, animate, createAnimation and createSpringAnimation declare as their return type. Behaviour should not change. A build plus a quick run of the panel's show and dismiss is enough to confirm nothing regressed.